The script runner only knows about the most recently shown dialog. When one dialog opens another, such as a choice list opening a "not enough points" alert, closing the alert makes the runner report "dialog closed" even though the choice is still on screen. Its "dialog" and "click" commands then fail, and screenshots leave it out. Keys and taps also always go to the activity, so BACK or a tap beside a dialog reaches the game underneath. Dialogs should behave as on a device, with the topmost one modal, and the report, commands and screenshots should follow the whole stack.

Today every dialog-aware path in the runner calls ShadowDialog.getLatestDialog() and checks isShowing(). The "dialog" and "click" commands, the screenshot overlay and the per-frame report all work this way. Keys go straight to m_Activity.dispatchKeyEvent and touches to m_Activity.dispatchTouchEvent, whatever is showing. The report keeps m_Dialog and a m_DialogShown flag. It prints the dialog's texts when the latest dialog is new or newly showing, and "dialog closed" when it stops showing.

That model breaks as soon as dialogs stack. In the menu jobs, the choice list opens an alert. When "dialog positive" dismisses the alert, the latest dialog is no longer showing, so the runner declares everything closed. The choice underneath is still up, yet "click" cannot find its items. A test's "tap" then lands on the game, which a real device would never allow while a dialog is modal. Dialogs built on an earlier activity can also linger in Robolectric's shown list and should not count for the current one.

I want one helper that answers "which dialog is on top". It walks ShadowDialog.getShownDialogs() from the end and returns the first that is still showing and whose context unwraps, through ContextWrapper.getBaseContext(), to m_Activity. A freshly shown dialog's decor view may not be laid out yet. On a device that happens on the next frame, so the dialog would have real sizes before anyone touched it. Here I run the pending traversal at once: if the decor view is layout-requested and has a parent, I call the parent's doTraversal through ReflectionHelpers. That way the dialog's bounds and found views are valid as soon as it is reported. I prefer this to requiring extra frames in every script.

Keys then go to the top dialog when there is one, so BACK closes one dialog at a time. Touches go to it too, with the location shifted by half the difference between the activity's decor size and the dialog's. This matches how the screenshot centres dialogs, so a script's screen coordinates mean the same point in both. A tap outside the dialog's bounds then reaches the dialog as an outside touch and can cancel it, instead of hitting the Pet tab below. The "dialog" and "click" commands use the same helper. The screenshot draws every showing dialog of this activity in show order, dimming before each, like the window manager's stacking. A dialog shown more than once appears more than once in the list, so I only draw it at its last index. I also call the helper first so the top dialog's pending layout has run.

The report tracks only the top dialog in m_Dialog, and m_DialogShown is no longer needed. When the top changes, I print "dialog closed" if the old one stopped showing, then the new top's texts. If that new top was shown before the one just closed, I mark it "on screen again" so a log reader sees the choice return rather than thinking it was opened afresh.

The menu jobs tests need to pin this down. After "dialog positive", "click 积分去除广告" must find the choice again. Two BACK keys must close the choice and then the menu, leaving state 5. A tap at 82 90 beside the choice must close it without triggering the Param tab's BUY EXP, and the next flow must still bring up the points alert. The other scenarios that used to tap straight after a dialog now need a "key back" first, since the choice really is still showing.